In the discover list, if I tap the collect button on one row and then tap another row before the first request comes back, the collected or uncollected state shows up on the wrong row. The first row's icon doesn't change, and the second row flips even though it was never updated on the server. Each response should update only the row it was sent for.

Right now `click` stores the tapped position in the fragment's `index` field. The add- and cancel-collection methods read `list.get(index)` when they build the request map, and they read it again inside the `done` callback to set `isCollection`. Because `index` is shared, a second tap before the response arrives overwrites it. The callback then flips the flag on the newer row. The existing comment in `click` already describes this race.

The fix is to capture the `FindEntity` for `index` in a final local when the request is built, and have `done` set `isCollection` on that object before calling `adapter.setNewData(list)`. Capturing the entity rather than the integer position also keeps the update on the right item if the list is reordered in between. If `list` is reloaded, the update lands on a detached object and is probably lost, which is better than corrupting a different row. I'll leave `index` in place because other code may still use it. The comment in `click` needs to describe the new behaviour. A known gap remains: the flag is still set without checking the result, so the icon flips on any completed response. A test should fire requests for two positions, complete them in reverse order, and check that each flag lands on its own entity.